The team-chooser activity's code is hard to read. Its public methods for picking a team and opening the confirmation dialog use capitalised names, unlike the other Java methods in the class. The flag-drawing method calls its team index "zoom", which misleads anyone reading it. There is also some clutter: a redundant cast, and a local thread variable that is only used to start the thread. Please tidy this code without changing its behaviour, and keep every caller working.

At present `ChooseTeamActivity` exposes `TeamChoose(int i)` and `TeamDialog(int i)`. These are PascalCase, so they read like types rather than methods, and the parameter `i` says nothing. `showFlag(int zoom)` takes a team index, because it compares that value with `flag_selected` and stores it there, yet the parameter is called "zoom". In `loadChooser`, `findViewById` is wrapped in an explicit `(View)` cast, which is probably redundant with the SDK in use. A `Thread thBalls` is created only to call `start()` on the next statement.

I'll rename the two methods to `chooseTeam` and `teamDialog`, and give them and `showFlag` a parameter named `team`. I'll drop the cast and start the anonymous thread inline. This is a rename and not a new wrapper API, so the old PascalCase names should not remain as aliases. The bodies stay the same. The connectivity gate still decides whether the dialog appears. `team_selected` is still set from the argument. The flag redraw is still posted only when the index changes. The polling loop that waits for `endLoading` is untouched.

`chooseTeam` is public, so every external caller has to move with it. The render class calls it from its touch handler with `Math.round(move/(360f / 16f))`, and that call must be updated, or the build breaks. I'll grep the project for any other reference to `TeamChoose` or `TeamDialog`, including reflection or XML `onClick` attributes, which a compiler would not catch. No new behaviour is introduced, so I'm not adding tests. A clean compile and one manual pass should be enough: tap the centre, confirm the dialog appears while online, and check that the flag still updates while spinning.